In the QR-scan menu handler of PcAndDisplayFeatureActivity, the local holding the webcam connection status is named webcamConnectStatus2. The trailing "2" suggests a second variable that does not exist and makes the code harder to read. Give it a clear name without changing behavior.

When the menu_qrcode_scan item is selected, the handler gets the WebcamServiceHelper instance and reads getConnectStatus() into a local called webcamConnectStatus2. It compares that value to 2, which the nearby comment describes as the webcam currently being in use. In that case it shows a two-button dialog through SwitchDialogManager: continuing opens the scanner and cancelling does nothing. Nowhere in this branch is there a first status variable, so the "2" suffix is unclear and sits awkwardly next to the literal 2 it is compared against.

I am renaming the local to webcamConnectStatus and updating its one use in the comparison. The variable is local to this branch, so no other code depends on its name, although I still need to check that no other webcamConnectStatus is in scope in the enclosing method. The comparison and the dialog stay the same. Replacing the literal 2 with a named constant would also help, but it is a separate change and I am leaving it alone. This needs no new test. Existing behavior, showing the dialog only when the status equals 2, should still pass.